The tests for user messages and for section rows and the pager each spell out the same click-and-assert sequence for copy, share, Facebook and open-in-decorator. This duplication makes the checks drift apart and is tedious to extend. I want a single shared check, used by all three tests, that asserts each action carries the message text, with Facebook optional.

Right now UserMessagesTest clicks copyuser, sherhuser and selectuser on the first row. After each click it asserts the text through SectionTest.clipboard, SectionTest.shared with Intent.EXTRA_TEXT, and shadowOf(users).getNextStartedActivity with the "text" extra. SectionTest repeats the same pattern twice, for a sub-list row and for the Pg_ListSup reader. Those two also click a Facebook button and assert that its package is com.facebook.katana. The user-message row has no Facebook button, so a shared check has to allow that action to be missing. Passing null for it is simpler than writing overloads.

I'm putting the static helper in SectionTest, next to clipboard and shared, because it already uses them and UserMessagesTest already reaches into SectionTest. With that in place, UserMessagesTest no longer needs its shadowOf and Intent imports. The order matters. The open action is checked last through getNextStartedActivity, after the share intents, so it has to keep its place to read the right intent. The test should go on pinning down the same things: the clipboard contents, the EXTRA_TEXT of the share intent, the Facebook package when that button exists, and the "text" extra of the opened activity. The deletion assertions after it stay as they are.